The comment on getArraySizes in QuasarPart lists only an unreadable file as the reason it returns 0. It should also say that 0 comes back when no envelope file is chosen, so callers know that case exists and handle it.

getArraySizes returns an int: 1 on success and 0 on failure. Its Javadoc names one failure, a file that cannot be read. It also says the method counts atoms, ligands, the largest ligand size and the first envelope particle, allocates the per-ligand work arrays, and reads the file twice because ntrf needs ntest_lig while atoms are counted. The method also depends on an envelope file, and not choosing one is a second way to get 0. The comment should say so, because anyone reading the contract would otherwise treat 0 as a read error only. I still need to check in the body exactly how a missing envelope choice reaches the 0 return.

I am only rewording the comment, not changing the signature or the 1/0 convention. The rest of the description stays: the counting, the array allocation and the double read. Callers of getArraySizes still need a look to confirm they treat 0 as stopping quietly in both cases. A test should pin down that backing out of the envelope file choice gives 0 and leaves no half-allocated per-ligand arrays in use. The CommandTest steps for the model-building dialogs are changing alongside this and probably need re-running.